The media metadata mapper has fallen out of step with the APIs around it and no longer builds. The response model, the ad URL builder and the date helper it relies on have changed, and its declared result type does not match what `Media.builder` produces. I want it building again with the same behaviour: the first source's URL as audio, the preroll as the VAST ad, and live start and end times read as epoch seconds. It should also only be constructible inside its own module.

Today the mapper fills a `Media.builder { … }` block from a `TransistorResponse` and declares the result as `Media`. The builder probably returns a `MediaBuilder`, so that declaration is wrong. Inside the block it reads `transistor.vastAdUrl` and passes `adUriBuilder::createAdUrl`. It reads `transistor.sourceItems` for the audio URL. For the live info it converts seconds through `Instant.d`, a name whose meaning is unclear. These names probably no longer match the model, the ad builder or kotlinx.datetime, which is why the file fails to compile.

I'll keep the logic and only retarget the names. The ad URL comes from `prerollUrl` through `AdUrlBuilder.buildUrl`. The audio URL comes from `sources`, still using only the first item, so an empty list still leaves it null. The seconds-to-time conversion uses `Instant.fromEpochSeconds`, and a null value still maps to null. A null preroll still skips `setVastAdUrl`.

I'll declare the return type as `MediaBuilder` rather than calling build inside the mapper. That lets the caller supply whatever the final build needs, probably a `MediaId`, the way `MediaRequest.builder{}.build(id)` works elsewhere. Every caller of the mapping function needs a look, because each must now finish the build itself. I'll make the constructor `internal` so only module wiring creates the mapper.

Tests should pin down four cases:
- an empty source list gives a null audio URL;
- a null preroll sets no ad URL;
- a present preroll goes through `buildUrl`;
- a live item with epoch-second start and end times maps to matching instants, with null staying null.